The shared game state on TopTrumpsCanvas uses names that say the wrong thing. playerScores actually holds each seat's pile size, cpuScores holds each seat's rounds won for every seat (not just the phone's), roundLog is the pot of cards from drawn rounds, and pageIndex is the seat whose card is on screen. Anyone reading the game logic, the high-score entry or the tests has to translate each name in their head, and that is how mistakes creep in. Please rename these fields so the names match what they hold. Behaviour must not change, and the tests must keep passing.

The in-game screen runs its whole state machine on static arrays and ints in TopTrumpsCanvas. deal() zeroes playerScores and cpuScores for all four seats. It then deals the 30 cards round-robin by post-incrementing playerScores[i % seats] as the write index into piles. endRound() pushes each live seat's top card into roundLog at roundLog[30]++ and decrements playerScores[seat]. If there is a winner, it moves the whole roundLog onto the winner's pile, resets roundLog[30] and increments cpuScores[winner]. So playerScores is plainly a pile length, cpuScores a per-seat count of won rounds, and roundLog a pot whose element 30 is its fill count. pageIndex is set in choose(), startRound(), the Bluetooth setup and the left/right handler. It picks which seat's top card drawGame() reads and which card back is shown.

The names probably come from a generic scoring layout that never fit this game, and the class comment even has to define each one. None of the logic is wrong, so the fix is purely a rename. The new names are pileSizes, roundsWon, pot and shownSeat. Each one says what it is without the comment. I considered wrapping the pot's count in its own int instead of slot 30. That would change how the array is laid out and read, though, and it is a separate decision from naming, so I'm keeping the array shape exactly as it is, including the 31 length and the count in slot 30.

Because these are public statics, every reader of them has to move together. That means the declarations in TopTrumpsCanvas, every use in this screen and the class javadoc. It also means the tests, which reach the fields by name through reflection: GameTest, LocalMultiplayerTest and BluetoothTest read "playerScores", "cpuScores", "roundLog" and "pageIndex" as strings. The compiler won't catch those, so I need to search for the string literals too. BluetoothTest builds its round snapshot from a list of field names and pokes the rounds-won array directly before entering a score. Whether anything else in the project references these names, such as the networking code that exchanges orders or the score table code, still needs a look. A text search across the project should settle it.

finish() is the one place where meaning matters most. For a timed game it ranks by pile size. When gameType is 1 it ranks by rounds won, and it always passes rounds won as the second value to insertScore. After the rename that reads plainly: the score is roundsWon when gameType is 1, pileSizes otherwise. I'll keep the branch identical and only swap identifiers, so the high-score behaviour can't shift.

Edge cases are limited to getting the swap exactly right. playerScores must become pileSizes, never roundsWon. The same applies in the checkEnd-style loop that finds the best pile and marks ties with winner = -1, and in the compose call that prints each seat's card count. The index-30 counter of the pot must stay at 30 everywhere. The left/right step that skips seats in playerDone now loops on shownSeat with the same modulo 4.

For tests, the existing assertions already pin the behaviour once their strings are renamed. They cover the dealt pile sizes for two to four seats, the pot count after a draw and its reset after a win, the rounds-won increment, and the shown seat after starting a game and stepping right past a seat that is out. They also cover the Bluetooth snapshot comparing both phones. If any of them fails after the rename, a name was missed or swapped.